On the help screen, a refresh can change the lists on screen before the main thread is told about it. A pull-to-refresh can then show an emptied or half-filled list while the reload is still running. A first load that fails is just as bad: the help pages are never filled, and the user gets no sign that anything went wrong. The shown lists should change only on the main thread, and only once a whole new result is ready. A failed load should leave the pages usable, stop any refresh spinner and tell the user "请检查网络". Tests should cover both cases.

Right now `parseJSONWithJSONObject` in `Help_Main_Activity` runs on the worker thread that `initMessage` starts. It clears `list1` to `list4` and refills them right there. The adapters built in the `SHOW_RESPONSE` handler wrap those same list instances, so any view already on screen sees the worker's changes while they happen, before the handler runs. If `jsonData` is null or a key is missing, the catch swallows the exception and `SHOW_RESPONSE` is never sent. On a first load that means the adapters are never set, and probably the refresh indicator is never cleared either. `Help_Recycle_dapter` has the same shape: it clears and fills `mmessageList` off the main thread.

The cause is shared mutable state. The background thread writes into the lists the UI reads. I could guard the lists with a lock or post a Runnable through `runOnUiThread`, but both would add a second mechanism next to the Handler that already exists. Instead, the parser fills fresh local lists and passes them in `message.obj`. The handler then clears the shown lists and copies the new entries in, on the main thread. That keeps the adapters' list identity and every existing `SHOW_RESPONSE` path. On failure the catch sends `SHOW_RESPONSE` with no lists. The handler treats null as a failure: it keeps what is shown, toasts "请检查网络", and still runs the rest of its work, so the adapters get set. `Help_Recycle_dapter` gets the same hand-off. Its failure path still sends nothing, and that is fine now because its shown list is no longer touched until a full result arrives.

Some edge cases need care. The first load can fail while the lists are still empty, so the pages must show empty adapters, not none at all. The parse order and the filters on "who" and "tasktype" must not change. Only where the results land should change.

The test helpers need restructuring. `openHelp` logs in, taps the help tab and builds the activity in one go. I want to stop the server between getting the intent and building the activity, so I split it into a `helpIntent` step and a `show` step, and `openHelp` just composes them. `pull` becomes public. I also add public helpers that wait without running the main looper, so a test of `Help_Recycle_dapter` can probably use them too.

The pull test has to catch the moment between the worker finishing and the handler running. After publishing one new entry on the server, I pull page 2. Page 2 shows `list2`, which gets every entry. I run the main looper one task at a time until the layout stops refreshing, because the reload starts 2 s after the pull. Then I sleep-wait, without looping, until the main looper has a pending task, which means the worker has handed off its result. At that point the adapter must still count 3. After letting the looper run, it must reach 4. With the current code the count would already have changed before the main thread ran.

The failure test gets the intent, stops the server, and then shows the activity. It asserts that page 1's adapter is present and empty, that its SwipeRefreshLayout is not refreshing, and that the latest toast is "请检查网络". `show` waits for page 2's adapter, so this test also pins down that `SHOW_RESPONSE` arrives even when the load fails.